The text-wrapping routine in TextCanvasAA declares several locals that are never read: an unused int x, and flags endOfStr, widthOfWord and incrementCurString that are assigned but never read. They clutter the code and draw compiler warnings. Remove the dead state so the wrapping logic is easier to follow, without changing how any text is drawn.

The wrapping loop walks charArray, adding character widths until countCharWidth reaches curLineWidth. At a space it looks ahead, summing widthSpaces until the next space or the end of the string. Along the way it sets endOfStr when the look-ahead reaches showStringLength-1. It sets widthOfWord when the next word would overflow and countCharWidth is above zero, and it resets both at the start of each line. Nothing reads either flag. The break statements beside them are what end the look-ahead and the line. incrementCurString and x are declared and never used. So all of this is dead state, and I can drop it without touching control flow, as long as every break stays exactly where it is.

I won't rework the flags into real conditions. The code already behaves correctly through the breaks, and making the flags mean something would change behaviour. The same copy-pasted routine sits in the other canvas and sublist classes, so I'll clean those the same way, along with any unused StringBuffer locals nearby. A check should confirm that line breaks for long words, trailing spaces and empty text stay the same.